The device-link panel for zone profiles still calls the monitor's old device-selector accessors and the selector's old store and read methods. Those methods are being renamed across the codebase, and this panel has to follow so it compiles and the link dialog keeps working.

Today the button or the ACTION_DEVICES_SEL_COMMAND popup item gets the selector from owner.getMonitor().getDeviceSelector(). It seeds the selector with profile.getLinkedDevices() through setSelectedDevices with -1, and reads the previous list back through getSelectedDevices(-1), so both lists compare in the selector's terms. It then calls showDialog(2), and only an "ACTION_OK" result reads the new list and computes which devices to link and which links to remove. The other panels are moving to getTrackerControl(), storeSelection and getSelection, so these calls have to change the same way. That is probably why the old names no longer resolve.

This is a straight rename. I keep showDialog(2), the -1 argument, the null check on the selector and the ACTION_OK guard exactly as they are. A test should confirm that cancel or a null result leaves the links untouched, and that the diff between the before and after lists is unchanged.